In HomesManager, the lambda in exists uses the clumsy name home1, and getMaxHomes keeps its running result in a one-letter variable h. Rename these so the code reads clearly, and change nothing about how home lookup or the permission-based home limit behaves.

Right now exists streams the player's homes and matches on getName().equals(home), with the lambda parameter named home1. That name reads like a second home and sits too close to the method's home argument. getMaxHomes starts at 1 and loops i from 0 through 52. For each ultrahomes.i the player has, it overwrites h with i, so the highest granted number wins. With none granted, it returns 1. Nothing is broken. The names just hide what the values mean.

I'll call the lambda parameter h, which is short and clearly different from home. The counter becomes maxHomes. That frees h from meaning two things in one class. The loop bounds, the starting value of 1, and the overwrite stay exactly as they are, so ultrahomes.0 alone still yields 0. HomeManager has the same getMaxHomes and gets the same rename, which keeps the two consistent. No callers change. Existing tests of the limit and of exists should pass untouched.